The web-page navigation helpers, jumpWebDestPage with its UrlCallback and doWebLoadUrl, live in a utility class whose name, DoctorUtils, does not say what they are for. Callers like UserAtAdapter should reach them through a class named for navigation, so the code is easier to find and read.

Today UserAtAdapter imports DoctorUtils. For rows at position > 0 it calls DoctorUtils.jumpWebDestPage with page 47 and an anonymous DoctorUtils.UrlCallback whose getUrl starts NoBottomBarWebActivity. Row 0, the summary, and an unbound holder at -1 only report the click. Nothing here is broken. The aim is a rename: the navigation helpers move to a class called AppNavigator, and every caller has to follow. That includes ConferenceDetailTabActivity, CreditMallActivity, AnswerQTestActivity, DoctorWorkAdapter, AllColumnsActivity and PersonalInfoActivity, which also uses goPersonalInfo.

In this adapter I only change the import and the two references. The page number, the position > 0 guard and the callback body stay as they are. I could leave a deprecated DoctorUtils shim instead, but that would keep the confusing name around. I still need to search the project for any leftover DoctorUtils references, since other files change too. Behavior should not change. A test should check that tapping a row at position > 0 still asks for page 47 and opens NoBottomBarWebActivity, and that row 0 opens nothing.